The reports tab has three behaviours nobody checks. A list row scrolled out and reused for another report may keep answering progress updates for the report it showed before. A reply saying the login token has expired may blank the reports already on screen. A network failure that arrives after the user has left the tab may toast or crash. I want tests that pin each of these down, so a reused row tracks only its current report, the shown reports stay on an expired-token reply, and a late failure does nothing.

Right now the test class builds a FormsFragment in setUp as a local variable, attaches it with an ApplicationFragment, and keeps only the activity `main`, the RecyclerView `reports` and the running HrmsServer. That is enough for the existing checks on row contents and on the continue button after a ProgressReveiver broadcast. It is not enough to drive the fragment's lifecycle again, so I'll make `forms` a field. Then a test can detach and re-attach it with commitNow and make it rebuild its view and request the list again.

For recycling I don't want to scroll a Robolectric RecyclerView and hope a holder gets reused. I'll create one holder through the adapter, bind it to position 0 and then to position 1, and read the adapter's list of UpdateProgressbar through FormListAdapter.getUpdateProgressbars. If rebinding registers the same bar a second time, the list has duplicates. So the check is that the list's size equals the size of a HashSet built from it. That states "each bar is registered once" without tying the test to how many bars the adapter keeps. It needs imports for FormListAdapter, UpdateProgressbar, HashSet and List.

For the expired token I'll store "expired" with SharedPreferenceUtils.putToken and then detach and attach the fragment so it fetches again. The reply comes back on a background thread, so I'll sleep briefly (500 ms) and then idle the main looper. The assertion is that the adapter still holds 3 items. That count is probably what the signed-in fixture serves, so I should check that the server really answers an unknown token with its expiry reply and not with a normal list. Otherwise the test proves nothing. The sleep is a known source of flakiness, but the suite already runs a real local server, and a mocked callback would skip the path I care about.

For the late failure I'll stop the server, add a fresh FormsFragment, remove it right away, wait, and idle the looper. There is nothing to assert. The test passes if handling the failure on a fragment with no view and no activity throws nothing, and a comment will say the expectation is no toast and no crash. Tests run in declaration order within the class only by chance, so each of these must stand alone on top of setUp. The server is stopped inside the test, so teardown probably has to cope with an already-stopped server. That still needs a look.